Configuration text with non-ASCII characters, such as Chinese keys or values, gets garbled when the platform's default charset is not UTF-8. This happens on ZooKeeper change notifications, in the local copy, and when parsing properties. Config content should always be handled as UTF-8, so pushed changes and local files keep their text exactly.

In the ZooKeeper watch listener, when a node event arrives, I turn `childData.getData()` into a String using the platform default charset and pass it on through `actionEvent.setData`. On a JVM whose default is not UTF-8, a key like 颜色 in a published module reaches `watchActionCallback.actionWatch` as mojibake. The listener then reports the wrong changed key. The fix is to decode with an explicit UTF-8 charset through the shared constant in `CommConst`, the same way the other code paths are being pinned. I am not switching to a per-node or configurable encoding, because the whole client assumes UTF-8 content.

This is one of several call sites. `StoreMgrImpl.fetchModulesString` reads the local file without a charset, so it needs UTF-8 too. `PropertiesBean` encodes content with `getBytes()` but reads it back as UTF-8, so I will encode with UTF-8 as well. I will also strip the BOM before loading, so a leading \uFEFF no longer becomes part of the first key. The tests should check three things: a published module with a non-ASCII key yields the correct changed-key callback, a local XML file with Chinese text comes back intact, and a BOM-prefixed properties string keeps its value.